The camera frame grabber leaks resources and can stall. When the native tracker returns no result for a frame, that frame's buffer never goes back to the camera, so preview callbacks eventually dry up. Stopping or restarting the preview leaves the preview SurfaceTexture alive. The frame-processing flag is also shared across threads without visibility guarantees. Repeated start/stop cycles and tracking misses should keep frames flowing and free what they created.

The preview callback uses setPreviewCallbackWithBuffer, so each frame must be handed back with addCallbackBuffer. The early return taken when NativeRigidFaceTrackingApi.RigidFaceTracking gives null clears isProcessingFrame but never re-adds the buffer. After enough misses the camera runs out of buffers and stops calling back. I'll hand the data back in that branch, the same way the normal path presumably does. isProcessingFrame is written in the callback and probably read from another thread, so it should be volatile. A full lock seems heavier than needed for a single flag.

The texture-binding path creates a new SurfaceTexture(texId) every time without releasing the old one. I'll release any existing one first. stopPreview releases the camera but not the texture, so it should release and null mSurfaceTexture too. The guards need to handle a null texture when stopPreview is called twice or before anything was created. Separately, the plugin's torch camera needs releasing on Release and onDestroy. Tests should check that a no-result frame's exact byte array is the last callback buffer added, with GetDetect still 0, and that the torch camera is released after Release and after activity destroy.